The listener class that AddressPicker attaches to its three-level picker dialog is named AddressPickerListener2. The name says nothing about its job, which is to map column positions to address data and reload the city and county columns. It should carry a descriptive name so readers can find and understand it.

AddressPicker builds a ThreeLevelPickerDialog and passes a new AddressPickerListener2(this, picker) to showDialog with three columns. The field comment on provinceIndex and cityIndex also names that class, because the listener compares against those fields to decide which columns to reload. The "2" suffix is unclear and hides the role of the class. I'm renaming it to AddressPickerCountyListener. The class file moves to match, and its class declaration and constructor change with it.

In AddressPicker, both the construction site and the javadoc reference must use the new name. The class is package-private, so code outside the package probably cannot use it. I still need to search the package for other references to the old name, including comments. No behaviour changes: constructor arguments, the showDialog call, setCityAndCountyData and setSelectedPositions(24, 0, 0) all stay as they are. A compile check is the main verification. An existing picker test, if there is one, should still show the city and county columns reloading when the province changes.